The logging-only analytics class is named Analytics2, but there is no other analytics class that the "2" sets it apart from. Every screen, consumer and listener has to import this confusing name. It should be called plainly Analytics everywhere, with no change in behaviour.

Right now ProgressConsumer.accept calls Analytics2.track() before it checks whether the view is still there. The same class is used from many other places: base activities and fragments call instance().track or trackScreen, TrackedClickListener calls getInstance().trackEvent, AnalyticsEvent sends states and events through it, and ProgressObserver and RawConsumer call the static hooks. The class only writes these calls to the log through Timber. The "2" suffix tells a reader nothing. I will rename the class itself, including its instance field, its private constructor and the instance() and getInstance() accessors. This is a pure rename, so the static state and the methods stay exactly as they are.

Every import and call site across the Java and Kotlin files has to change along with it. The Kotlin file that aliases the import as AnalyticsManager only needs its import line updated. Javadoc and comment references such as the {@link} in AnalyticsEvent also need updating. Any leftover reference outside comments will break compilation, so a full build is the real test. After that, I should check that the calls still log as before.